SectionLambda replays the delete-confirmation composable through an unclear helper name, c.c_2.b, and its doc comment names that same helper. Nobody reading it can tell which dialog gets recomposed. It should call the dialog by a readable name, and the comment should say which dialog it replays, so the recomposition path is easy to follow.

Right now SectionLambda.invoke unboxes its Integer argument n into n2. It sets the low bit with changed | 1 and passes that through K.d_2.T. Then it calls c.c_2.b with the stored GameEntry, onConfirm, onCancel, the composer and the adjusted flags, and returns s1.l_2.a. The body is fine. The only problem is the opaque target name, which hides that this replays the delete-confirm dialog. Related call sites are being pointed at readable names in app.ui.common.ComposeHelpers, such as AppTheme in EmulatorScreenContent, so I'll call ComposeHelpers.DeleteConfirmDialog and update the Javadoc to match.

I'm using the fully qualified name, which spares me an import here. The argument order and the flag computation must stay exactly as they are, including the forced low bit. I still need to confirm that DeleteConfirmDialog exists with the matching parameter list of GameEntry, two callbacks, composer and int. A test should check that invoking the lambda still shows the dialog with the same entry and callbacks.